Saving or updating a RequestEntry whose date is null crashes with a NullPointerException instead of being written. A missing date is a legitimate state, so the row should be stored with a NULL date column and read back with no date. Entries that do have a date should keep saving as they do now.

In RequestEntryAdapter the date is bound with a conditional expression that yields either the converter's value or null, and the result goes straight into bindLong. Since bindLong takes a primitive long, that expression is probably typed as a boxed Long. When model.date is null it is null and gets unboxed, which throws before anything reaches SQLite. The same pattern appears twice: in the insert-style binding that offsets indexes by start, where date is at start + 5, and in the statement that binds positions 3 through 8, where date is at position 5. Both need fixing.

I want an explicit branch: bindLong with dateTypeConverter.getDBValue(modelDate) when the date is present, otherwise bindNull at the same index. This leaves index positions and column order untouched. I am assuming getDBValue does not return null for a non-null Date, and that still needs a look. A test should save and update an entry with a null date and check that it reads back as null, and round-trip an entry with a real date.